The More screen's dialog and toggle code is hard to read. The field that holds the AlertDialog builder is called `dg`, and the click callbacks inside the version dialog also name their DialogInterface parameter `dg`, which hides the field inside those callbacks. The dev-builds toggle copies `_param2` into a local just to give it a readable name. The dev-builds dialog uses the unclear name `fg`. Names in this file should say what each thing is, and one name should not refer to two different objects. Nothing the user sees or does should change.

Right now the activity keeps an `AlertDialog.Builder` field named `dg` and creates it in `onCreate` next to the two SharedPreferences. The version-info button uses a builder through `dg` to set the message "Your current version is :- " plus `ver` and to add the "Check Updates" and "Ok" buttons. Each of those button listeners declares `onClick(DialogInterface dg, int id)`, so inside the listener `dg` means the dialog interface, while one line above it means the builder. The listeners never touch the parameter, so the behaviour is correct. A reader still has to stop and work out which `dg` is meant.

Two other spots have the same kind of problem. The `switch1` listener takes `_param1` and `_param2` and then declares `final boolean _isChecked = _param2` only to get a readable name. The dev-builds button builds a `MaterialAlertDialogBuilder` in a local called `fg`, which says nothing about what it holds. None of this is a bug. It is noise that makes the file slower to read and easier to get wrong.

I'm going to rename things in place and leave the structure alone. The field becomes `dialogBuilder`. The DialogInterface parameters in the version dialog become `_dialog` and `_which`, matching the `DialogInterface.OnClickListener` in the dev-builds dialog. The toggle's parameters become `_buttonView` and `_isChecked`, and the copy goes away. The method body already reads `_isChecked`, and the parameter is never reassigned, so dropping the `final` local changes nothing, even if an inner class captures it. The dev-builds local becomes `dg`, the short local name for a dialog builder. It no longer clashes with anything because the field now has a different name. I could instead turn the shared field into a local in each listener, or move to lambdas. Both would touch far more lines than this needs, so I'm leaving them out.

The part that needs care is the version-dialog listener. It still calls `dg.setMessage`, `dg.setPositiveButton` and `dg.setNegativeButton`. Before the rename those calls reach the field. After it, they only compile if that listener has its own local `dg` builder earlier in its body, so I still need to look at the start of the listener. If the calls depend on the field, they must move to `dialogBuilder`, and so must any `setTitle` or `create().show()` calls there. The listener must not end up using a new local while the field sits unused. I also need to search the whole class for any other use of the old field name.

No other file should be affected. The field and the locals are private to this activity, and the listener parameter names have no effect on callers. The dialog strings, the "url" extra and the intent handling all stay exactly as they are.

There is no behaviour to test here, so the main check is that the class compiles with no leftover reference to the old field. After that, a quick manual run should confirm that the version dialog still shows the version text with "Check Updates" and "Ok". "Check Updates" should still start the intent with its url extra. The switch should still save the dev setting and show or hide the dev-builds button. The dev-builds dialog should still show its title, icon, message and "Try Dev Builds" button and still open the link.